The FileLoader constructor is public, so code outside the library can build a loader straight from its own list of URI handlers. That exposes UriHandler ordering and wiring as part of the public API, even though handler order decides which one wins a given URI. Loaders should only be created from inside the library, so that the handler setup can change without breaking callers. The public load and clear-cache methods stay available as they are.

FileLoader is a public class with a public primary constructor taking a List<UriHandler>. Every operation (clearCache, loadBytesFromUri, loadFileFromUri, loadStringFromUri) relies on that list. clearCache asks every handler. The load methods pick the first handler whose accepts(uri) is true, so list order is meaningful. Because anyone can pass an arbitrary list, that ordering rule and the handler type itself are part of the public surface. I want construction kept inside the module while the class and its methods stay public.

The narrowest way to do that is to make the primary constructor internal. Making the whole class internal would hide the load methods that callers need, so that is not an option. While I'm touching the constructor, I'll rename the property from handlers to uriHandlers so it matches the local variable name, uriHandler, used in each method. The property is private, so the rename only touches this file. The behaviour of the methods doesn't change. That includes the existing mismatch between the load methods: loadBytesFromUri and loadFileFromUri call error() on an unrecognized URI, while loadStringFromUri returns InvalidUri. I'm not addressing that here.

Other code has to change too. Any caller outside the module that builds FileLoader directly will no longer compile, so those callers need to get a loader through whatever in-module factory or wiring exists. That probably means adding or adjusting one and checking the public API dump if the project keeps one. Tests in the same module can still use the constructor. They should confirm that first-match ordering and clear-everything still behave the same after the rename.